When the device-state sync check sees that a stream's recorded camera or microphone state differs from the local track, the sync request sends the stream's old recorded value. The server never learns the real state and the mismatch never clears. The request should report the track's current state.

In checkSynDeviceState, each stream's recorded videoSourceState is compared with cameraState. If they match, audioSourceState is compared with microphoneState instead. When a field differs, isModify is set and the same field on deviceState is filled. Today it is filled from streamInfo, which is the value we already know is stale. So the request asks the server to keep what it already holds, and the divergence that triggered the sync is left in place, probably to be detected again on the next check. The fix is to fill deviceState.videoSourceState from cameraState.value and deviceState.audioSourceState from microphoneState.value.

I keep the existing priority. Video wins, and audio is only compared and filled when video matches, so one request still carries a single field. The comment above the branch changes to say the track's current value is sent.

A test should set up a stream whose recorded camera state differs from the track and check that the request carries the track's value, not the stream's. It should also cover the audio-only mismatch case the same way.